Payment, coupon, visit-record, ultrasound, recovery-report, service-bag and file-download screens all read the member id through the global user-info object. When that object is missing, for example after sign-out or a process restart before login data is restored, these requests can crash instead of failing cleanly. Every screen should get the current member id from one dependable source that tolerates a missing user-info object.

Today every request builder, including loadCoupons, request and queryPayStatus in OrderPayHealthCareActivity, calls HmApplication.getUserInfo().getMid() inline. getUserInfo() can clearly be null at times; the MainActivityTest waits until it becomes non-null before going on. Any of these calls made while it is null throws a NullPointerException. The same chain is copied into OrderPayActivity, the coupon fragments, ClinicDetailActivity, VisitRecordListFragment, BTypeListFragment, RecoverReportDetailActivity, ServiceBagActivity (including the protocol URL query string) and FileDownloader. Adding a null check at each site would repeat the logic sixteen times. I'd rather give the application instance a getMid() and call HmApplication.getInstance().getMid() everywhere, so there is a single place that decides what the current member id is and how a missing user-info object is handled.

The call sites otherwise stay as they are: the same parameter names ("mid", or "id" for the downloader and the ultrasound list) and the same other fields. I still need to check what getMid() should return with no user. If it returns null, BTypeListFragment's String.valueOf would send the text "null", and the service-bag URL would end in "mid=null". Other callers of getUserInfo().getMid() across the project still need a sweep. A test should pin down two things. When a member is signed in, the mid sent equals that member's mid. When no member is signed in, building these requests does not throw.